The search-results divider in SelectAddressActivity is set up with a bare numeric orientation argument, which makes it unclear which direction is meant. The call should state its orientation by name so future readers and maintainers don't misread it or change it wrongly.

When the SearchAddressAdapter is first created, mRvSearch gets a LinearLayoutManager and a DividerItemDecoration built with the literal 1 as its orientation. That 1 probably equals the vertical orientation constant, so the behaviour is likely correct, but nothing at the call site says so. The fix is to pass LinearLayoutManager.VERTICAL in place of the literal. That constant matches the layout manager the list already uses, which keeps the decoration's intent tied to the list's direction. It also keeps the divider drawn as it is today, assuming the constant's value really is 1, which is worth confirming.

The same cleanup is being done elsewhere: a sibling activity's animators swap setRepeatCount(-1) for ValueAnimator.INFINITE. So this is a magic-number pass and should not touch behaviour. No logic changes, because the null check on mAdapter and the click listener setup stay as they are. A test would only need to pin down that the search list still shows horizontal dividers between rows.